The available-sell-limit row in the CDP sell estimate formats its number through a call that no longer fits the project's formatting helpers. The row should keep showing a formatted sell limit, with NaN shown as zero, so the view builds and reads correctly.

When orderSide is OrderSide.CDP_SELL and tradeQuantityData is present, the view builds a list of Items. The first is the available sell limit: availableSellLimit, or 0.0 when it is NaN, passed to a free-standing format(...) call. The pending-quantity row is added only when pendingSellQty is not null or zero, and it goes through formatQtyString. The related files are moving several call sites onto other APIs, and the format(...) call here is probably one of them. It likely no longer resolves cleanly, or the Double extension format() is the form the project now prefers.

I will call format() as an extension on the NaN-guarded value. The whole if-expression has to go in parentheses. Without them the call would bind only to the else branch, and a NaN limit would skip formatting. The NaN-to-zero rule stays the same. Infinity is not guarded, as before. A test should check that NaN shows as formatted zero, that a normal limit formats as it did before, and that the pending row is left out when the quantity is zero.